The MyBatis type handlers for our id types are written in different styles: some carry redundant annotations, and the UUID ones repeat the same boilerplate. Roles and drive document ids have no handler at all. I want one consistent, minimal style so new handlers are easy to add and review.

PersonIdTypeHandler extends BaseTypeHandler<PersonId> and writes the id with ps.setLong from parameter.getId(). It also carries @MappedTypes(PersonId.class). That annotation probably adds nothing. BaseTypeHandler is a TypeReference, so MyBatis can take the handled type from the generic parameter when the handler is registered without the annotation. I am removing the annotation from this handler and from the UUID-based ones, which I am moving onto a constructor-based AbstractUuidIdTypeHandler that takes a factory and a getter. Before relying on this, I still need to check how the handlers are registered, whether by package scan or explicitly. Any path that only reads the annotation would lose the mapping.

I am not forcing PersonId into a generic helper. Its number column and setLong mapping are simple, and they stay as they are. Besides removing the annotation, I am only tidying the Javadoc and the signature wrapping here. The new Role and DriveDocumentId handlers reuse StringBasedTypeHandler. A test should confirm that PersonId still resolves to this handler without the annotation. It should also round-trip a long value and cover the null case through BaseTypeHandler's null handling.